The bid callbacks cast `response.body()` to `JsonObject` on every read, even though they implement `Callback<JsonObject>` and the body already comes back as that type. The casts are noise and hide the real typing. Each callback should read the body as the type it already has, with behaviour unchanged.

In `BidListClearCallback.onResponse`, `response.body()` is cast to `JsonObject` before reading "status", "resData" and "wallet_balance". It is cast again in the failure branch before the "message" is handed to `MessageUtils.showMessage`. The class implements `Callback<JsonObject>`, so the response is probably typed `Response<JsonObject>` and `body()` already returns `JsonObject`. Each cast is redundant. They read as if the body's type were unknown, which misleads anyone working in the file.

I drop the casts and keep everything else as is, including the repeated `body()` calls into separate locals. Folding those into one variable would be a separate cleanup. `BidListCallback`, `BidSubmitCallback` and `BidPlaceCallback` have the same pattern, so they get the same treatment. In `BidPlaceCallback` that includes typing the `Object body` locals as `JsonObject`. A null body still fails where it did before: at the first `get` call, or at `Intrinsics.checkNotNull` in `BidPlaceCallback`. Since nothing changes at runtime, a compile check plus the existing tests for the success and error branches should be enough.